The rewards-grid span lookup, like several store reducers, throws an exception type from an unrelated cast library when it meets an unknown item type. It also uses an unclear null-check helper. Both should use the standard Kotlin runtime types, so failures read clearly and do not depend on that library.

Right now PointsSpanSizeLookup gives reward cards and loading placeholders one span, and other known items their own widths. Any item type not covered falls through to throwing k9_2, a class from com.google.android.gms.internal.cast. Null checks go through rh.Intrinsics. Neither name says what it does. The thrown type ties this grid code to an internal class of a cast library, and a crash report would show a meaningless class name instead of "no when branch matched". The fix is to throw kotlin.NoWhenBranchMatchedException and import kotlin.jvm.internal.Intrinsics. Behaviour stays the same: still a throw on an unhandled subtype.

The same swap has to happen wherever k9_2 and the rh helpers appear. That covers the listing, config, category, tab, subscription and main reducers, which also move to the mvikotlin Reducer interface and its reduce method. Other files probably need it too. A test should check that an unlisted RewardsItem type makes the span lookup throw NoWhenBranchMatchedException, and that the known types keep their spans.